The view-setup hook that activities override to find and wire up their views is named createActionFilter. The name says nothing about what it does, which misleads readers and comments that depend on call order. Rename it to describe view binding, consistently across the base class, every subclass, its callers and its comments.

In VipPayCheckActivity, the overridden createActionFilter only does findViewById lookups for the status image, title and pay button. onCreate calls it after the handler is built and before onPostInit. The javadoc on refreshPayState says it must run after createActionFilter. Many other activities also use this hook just to bind views, and some comments, like the hint-colour focus listener, refer to it by name. The name suggests intent-filter setup, so it hides the real order dependency: views have to be bound before onPostInit or refreshPayState touches them. I'll call it bindViews.

Adding a new method next to the old one would leave two hooks, so a clean rename is better. It has to reach the base MyActivity declaration, every override (including the ones that call super), every call site and every comment that names it. Since overrides use @Override, any class I miss will fail to compile, which is a useful check. Behaviour stays the same. A test should confirm each activity still binds its views before onPostInit runs.